The manual driver-licence verification screen does not build cleanly. Its binding class and its verification base activity are imported from packages that do not resolve, and the toolbar is read through a binding property that the binding type in use does not expose. The screen also carries its own copy of the Hilt member-injection callback, while the other account screens are moving to one shared injector. The screen should compile, inject its members exactly once during creation as before, and show its toolbar.

Today the activity imports `binding.ActivityDriverLicenseVerificationManualBinding` and `verification.BaseVerificationActivity`, and neither path resolves. The `toolbar` override casts `binding` and reads `ftHubToolbar`. In `init` it registers a lambda with `addOnContextAvailableListener`. That lambda checks a private `injected` flag, sets it, casts `generatedComponent()` to `DriverLicenseVerificationManualActivity_GeneratedInjector` and injects. The same boilerplate is repeated in the root, delete-account and consent-management activities, and they are all being moved to `app.consents.ui.ActivityInjector`, which takes the activity and a per-screen index.

I point the two imports at the real types and keep the old names as aliases, so the class header and the cast in `toolbar` stay as they are. The base is `app.account4.IxsafenActivity2`, which is an unclear name but is what resolves. The binding is `ui.binding.ActionButtonBindingBase`, which exposes the toolbar as `toolbar`, not `ftHubToolbar`. For injection I pass `ActivityInjector(this, 7)` instead of keeping a local lambda, so this screen matches its siblings. Since the injector now owns the once-only guard, `injected` has to be reachable from outside the class. I make it a public `@JvmField` rather than adding an accessor, which is the same choice the sibling screens make.

The main risk is the index. Index 7 has to select this activity's branch in the injector's dispatch, and I still need to check that branch and confirm it sets `injected` before injecting, so a repeated callback does not inject twice. A test should launch the screen and check three things: members are injected before the rest of `onCreate` runs, injection happens only once, and the toolbar from the binding is non-null and installed.